The login screen misbehaves in two ways. First, the login web page keeps showing stale cached content because the WebView prefers its cache over the network. Second, when a user's email is not under the current domain, the fallback server config is looked up by the wrong domain. We want fresh pages when they are due, the correct fallback server for off-domain emails, and IMAP retries that start over on each new login attempt.

Right now the WebView in LoginFragment uses LOAD_CACHE_ELSE_NETWORK. That means any cached copy of the login page is served even after it has expired, so server-side updates never reach the user. Switching to LOAD_DEFAULT lets the cache headers decide. I'd rather not go to LOAD_NO_CACHE, because that throws away useful caching. The same setting sits in IAMwebviewActivity and in another WebView setup, and all of them need the same change. The bigger bug is in the branch where `mEmail` does not contain `mDomain`. That branch calls `loadMailDefaultConfig(mDomain)`, which looks up the default config for the very domain we just found not to match. It should use the domain of the email instead, meaning the part after "@". Then `serverURL` gets its server part swapped to the right host. IAMwebviewActivity has the same lookup and gets the same fix.

Separately, `imapRetry` is incremented on every failed retry but never reset once retries run out and we fall back to the webview. The next login attempt therefore starts with no retries left. I'll zero it in the fallback branch. One open edge case: an email with no "@" makes `indexOf` return -1, and then the substring is the whole string, so that path still needs a look. A test should check that an off-domain email like user@other picks the "other" config, and that retries start again after a fallback.